The login page reads awkwardly and doesn't match the settings page. Its constructor calls the page-self reference `login`, and the render function calls its context `ctx`. Inside the login handler, a temporary value's name looks like a framework prefix, and `res` is used both for the iOS guest-account confirmation and for the server response. The response is also held in `loginSuccess` before anyone knows the login succeeded. I'd like both pages to use the same neutral aliases and the login handler to use names that say what each value is. Nothing about how login works should change.

The login page's constructor copies `this` into a variable named `login`. The `onLoad`, `onPageShow`, `onPageHide`, `onUnload` and `onMounted` callbacks use that variable to report to `stat_instance`, clear `codeTimer`, and grab the `modalRef` element after `$nextTick`. The `$render` function binds `this` to `ctx` and reads every field and handler through it: `account`, `code`, `codeBtnDisabled`, `codeBtnText`, `privateChecked`, `close`, `onGetCode`, `onLogin`, `handleCheckbox` and `openPrivateView`. The settings page does the same thing under the names `setting` and `ctx`. So each page names its self-alias after itself, and the two pages can't be read the same way.

I'll rename the self-alias to `_this` and the render context to `_ctx` on both pages, so the lifecycle hooks and templates look alike wherever they appear. I'm renaming rather than removing the alias. The lambdas passed to the lifecycle helpers and to `$nextTick` are easier to follow with an explicit captured reference, and swapping in bare `this` would make me check each anonymous function's receiver for no gain. Keeping one variable and only changing its name leaves the capture behaviour exactly as it is.

The login handler has two naming problems. The stored guest token is read into `uni_temp_token`, and I'm unsure why that name carries a `uni_` prefix. It reads like a framework symbol, but it's just a local, so `tempToken` is clearer. Next, the awaited result of `handleRedireactLogin()` is called `res`, and a few lines later the `then` callback takes a parameter that is also called `res`. They live in different scopes, so nothing collides today. Still, one is a yes/no confirmation and the other is the raw server reply. I'll call the first `confirmed`, which also makes `if (!confirmed) return@w` read naturally. The callback parameter stays `res`.

Inside that callback, the cast reply is named `loginSuccess` even though the code checks `numberEquals(..., 0)` afterwards to find out whether login succeeded. I'll call it `result`. The `console.log("loginSuccess", res)` label is a log string, and I'll leave it as is so existing log searches keep matching. On the settings page, its second `uni_onLoad` names its unused parameter `_a` and holds `getApp()` in a temporary `app` that is used only once. I'll name the parameter `_` to match the login page's hook and read `globalData.userInfo` directly. That's the same single call, so nothing changes.

The main risk is missing a reference. Any leftover `login.`, `setting.` or `ctx.` would fail to compile, or would bind to something else if an outer symbol happens to share the name. The conditional style expressions for `pointerEvents` and `color`, and the two inline `openPrivateView` lambdas, are the easy ones to miss. I'll also look through the rest of both files, and any other pages that follow the same pattern, for these aliases. Where they exist, they probably ought to move to the same convention.

Since behaviour must not change, testing means running the existing flows end to end. On iOS with a non-empty `temp_token`, cancelling the redirect prompt should stop the login, and accepting it should continue. A response with code 0 should show the toast, merge the user data into `globalData.userInfo`, and store `token`. Leaving the page should still clear the code timer. Mounting should still set `modalRef`. The settings page should still show the stored nickname and open the agreement views.